The charging checkout and station list screens look up their text through bare numeric resource IDs such as 2131689652, not by named string resources. Nobody can tell which label a call shows without looking the number up. When the resource table is regenerated, those numbers can silently point at the wrong string or at nothing. I want every string lookup in these charging screens to name its resource, so the code is readable and a missing or renamed string fails the build instead of showing the wrong label at runtime. The text users see should not change.

Right now `ChargeScreenContent` hands integer literals to `t5.a_2.d0` and `j2.a_2.o` for each piece of text. These include the SBP and card estimate labels, the prepayment row, the duration labels for the until-unplugged and full-charge cases, the no-prepayment hint, the extra-fee basket line, the payment method heading, the guest sign-in warning, the save-card switch, the stations title, the five filter chips, the three location status messages, the refreshing hint, and the empty-state title and subtitle pairs. The same pattern probably runs through `ChargeLimitComposables`, `ChargingSheet` and `ChargeStatusSection` in the same package. I'll convert those too, so the whole charging flow is consistent.

Those numbers are generated IDs. They are stable only until someone adds, removes or reorders a string resource. After that a literal can resolve to an unrelated string, and nothing in the compiler notices. Symbolic `R.string` references are regenerated with the table, so they follow the resource they name, and a deleted resource becomes a compile error. That is the whole motivation. The rendering logic should stay exactly as it is.

I could look strings up by name at runtime, or wrap the numbers in local constants. A runtime lookup by name drops the compile-time check and adds a lookup on every recomposition. Local constants would still hardcode the generated numbers and only move the problem. Referencing `R.string` directly, with an `import app.R` at the top of each file, is the smallest change that actually fixes it.

The risky part is the mapping itself, and each literal has to translate to exactly one name everywhere it occurs. 2131689640 appears here for the basket line and in `ChargingSheet` for the fee card, and both must become `R.string.extra_fee`. 2131689722 appears here and in the stop-mode options, and both become `R.string.mode_full_charge`. 2131689731 is used for duration case 3 here and for unit ordinal 3 in `ChargeLimitComposables`. It maps to `R.string.unit_until_unplugged`, not `R.string.mode_until_unplugged`, which is a different ID (2131689724). I must not "tidy" that choice, because it would change visible text. The nested ternaries also need care. These are the SBP-versus-card choice where a null method takes the non-SBP label, and the empty-state title that picks among `stations_not_found`, `favorites_empty_title` and `favorites_sign_in_title`. The names have to land in the same branches the numbers occupied.

Beyond the Java, the strings resource file has to define every name I reference, with each resolving to the text it showed before. I still need to check that against the resource definitions, especially for similar names like `payment_note_sbp` versus `estimate_sbp` and `pay_total_sbp`. The compose group keys passed to `composer.V` and `j2.a_2.o` stay untouched, since they are unrelated to resources.

A successful build already proves every referenced name exists. Beyond that, a Compose UI test should assert the rendered text in the branches: the estimate label for an SBP method, a card method and no method; the duration label for until-unplugged and full charge; the hint shown only when there is no prepayment and `hintVisible` is set; each filter chip's label; the three location states; and the three empty-state outcomes, including a null subtitle without the favorites filter. A screenshot comparison before and after would also catch any accidental swap.